The play listener still refers to its host activity by an unclear name, cjzed. The game screen has been given a descriptive name, and the listeners need to refer to it by that name. Otherwise the project no longer compiles, and readers cannot tell what the listener belongs to.

PlayLaunchListener keeps a reference to the activity that launched it and the extras Bundle. Both the field and the constructor are typed as cjzed, which is an unclear class name. The activity it describes is the game screen. That screen is now called GameActivity: PlayLinkClickListener takes it as its type, and GameLaunchListener builds its intent for GameActivity.class. So cjzed presumably no longer exists, and this listener has to follow the rename or it will not compile. I only change the import, the field type and the constructor parameter. How the listener behaves stays exactly as it is.

Elsewhere, PlayLinkClickListener constructs this listener and hands it its activity, so the two types must match. OpenUrlAnimationListener is moving from jvczjd to DetailsActivity. In that file the SafeDK log string still mentions jvczjd, and I am leaving it alone here. I still need to check the manifest and the layouts for any leftover references to the old class names. A compile plus a smoke test should be enough to confirm it: tapping the play link should still open the game with the extras it had before.